The delivery flow still refers to the ride preview view model by an old, unclear name, "TorvaVex", across its screens and the ride request presenter. Properties such as the selected service's service config and the screen-paused callback use the same opaque name. That makes the delivery detail screen hard to read, and it hides that this is the shared ride preview state. I want the delivery detail screen to use the ride preview naming that the rest of the feature is moving to. Its behaviour should stay exactly the same, and it should keep compiling against the renamed view model and config properties.

Today this delivery detail screen gets an activity-scoped `TorvaVexViewModel` from `viewmodel.TorvaVexViewModel` and holds it as `torvaVexViewModel`. It uses it in three places. It sets the submit button's text from `currentSelectedService?.torvaVexServiceConfig?.requestTitle`. On submit it calls `receiverInfoFilled` with a `ReceiverInfo` built from the name and phone fields. Then it requests a ride through `rideRequestViewModel`. That request happens only when the selected service maps through `toNto()` to an NTO whose next step is `RideStep.RequestRide`, and only when `requestRideInfo` is non-null. The authentication flag comes from `isAuthenticationRequired` and defaults to false.

The need is naming, not logic. The view model is being renamed to `RidePreviewViewModel` elsewhere in the project. Its service config property becomes `ridePreviewServiceConfig`, the paused callback becomes `ridePreviewScreenPaused`, and the presenter's types and navigator follow the same pattern. Once those renames land, this file stops compiling unless it follows them. I'll rename the import to `viewmodel.RidePreviewViewModel` and the property to `ridePreviewViewModel`, and switch the config access to `ridePreviewServiceConfig`. I could keep a typealias or a deprecated shim under the old name, but that keeps the unclear name alive. A straight rename across callers is cleaner. The other delivery detail screen already calls its instance `previewViewModel`. I'll still use `ridePreviewViewModel` here, which matches the delivery confirmation screen and the presenter.

Nothing about control flow changes. The order on click stays the same: receiver info is stored first, then the conditional ride request. The initial `isEnabled = isFormValid()` call before the watchers also stays put. The null cases behave as before. If there is no selected service, the button text is set from null and no request is sent. If `requestRideInfo` is null, the click only stores the receiver details. Method names on the view model such as `receiverInfoFilled`, `requestRideInfo` and `currentSelectedService` are unchanged here. I should confirm they really keep those names in the renamed class. The import path `viewmodel.RidePreviewViewModel` differs from the `ridepreview.viewmodel` package the other screens use, so that import needs a check against where the class actually lives.

Any tests should pin the unchanged behaviour. The button title should come from the selected service's request title. Submitting should always call `receiverInfoFilled` with the field contents. `requestRide` should be called only when the next step is `RequestRide` and request info exists, and it should carry the service's authentication flag, false when that flag is absent. Beyond that, a clean build of the feature module is the main check that no old reference remains.